The hymn index activity, Hymn0, is hard to read because many local names and parameters are meaningless or carry stray suffixes, such as posit, savedInstanceState_, prefs1, prefi2, inflater1, item3 and jx. A reader has to trace each one back to learn what it holds, and jx in particular hides that it is the chosen hymn category. These should get conventional, descriptive names in line with the naming cleanup going on in the other activities. Behaviour must not change, including the text of the toast a user sees after choosing an index.

Hymn0 works, but its locals read like scratch names. The dialog click listener takes its position as posit, where Android convention is which. onCreate takes savedInstanceState_ with a trailing underscore. The SharedPreferences handles are prefs1 in onCreate and prefi2 inside saveScrollPosition, yet both open the same "MySharePref" file and read or write the same "pos_" key. The menu inflater is inflater1, the menu item is item3, and in onOptionsItemSelected the value returned by showIndexDialog is stored in jx. That is the worst of them, because nothing in the name says it is the selected index category.

This is a pure rename. I give each one the name the framework or its role suggests: which, savedInstanceState, prefs for both preference handles, inflater, item and category. The two prefs sit in different scopes, the outer onCreate body and the method on the anonymous AdapterView.OnItemClickListener, and neither scope declares another prefs, so the shorter name clashes with nothing. I could pull the repeated "MySharePref" lookup into a field or helper, but that changes structure, and I want this to stay obviously behaviour-neutral like the matching renames in the other activities. Those include showMessage's parameter, day in CalenderActivity, bookIndex and chapters in ChaptersActivity, and the asset-reader locals that were misleadingly called json. Restructuring can come later.

One trap is the toast in onOptionsItemSelected. Its literal prefix is "jx : ". Renaming the variable to category does not touch the string, and I leave the literal alone so the user-visible text stays exactly as it was. Renaming the label would be a UI change, and that should be a separate decision. The local int index that holds item.getItemId() keeps its name. The call still reads showIndexDialog() only when the id is R.id.menu_indexes and otherwise returns super.onOptionsItemSelected(item), so the control flow is unchanged. In the dialog callback, selection[0] = items[which] followed by the blank-to-"ALL" substitution works the same way, and the switch on selection[0] is untouched.

I also need to check every use site inside each method so that no stale reference to an old name survives. The inflate call with R.menu.items_search_rate, prefs.getInt("pos_", 30) and its fallback of 30, prefs.edit() and the editor.putInt("pos_", position)/apply sequence all have to follow their renamed variables. super.onCreate must receive the renamed bundle. None of these names leave their method, so no other file depends on them. Still, grepping the project for the old names is cheap insurance, because other files are being renamed at the same time.

Nothing here can be unit-tested on its own terms beyond showing that behaviour is preserved. A useful check is that the project compiles, and that an instrumented or manual pass still restores the saved scroll position through "pos_", falling back to 30 when nothing is stored. Choosing the blank entry in the index dialog should still map to "ALL", and the menu toast should still begin with "jx : " followed by whatever showIndexDialog returned.